The Japanese browser client resource bundle has parameter names like `arg0`, `s` and `classnotfoundexception` that say nothing about their purpose. The Javadoc for `format` also documents `arg0`, which reads oddly for an array. Rename these to descriptive names so the code is easier to read and maintain. The bundle's behaviour and its public signatures must stay exactly as they are.

`format(String key, Object arg0[])` just forwards the key and the array to `ResourceBundleHelper.format` along with `CLASS_NAME`. `loadClass(String s)` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that carries only the message. Neither method is wrong, but the names make the code harder to read. `arg0` suggests a single argument when it is the whole format-argument array, and the nearby comment explains that texts such as SESSION_ERROR need index 0 and 1. I'll rename it to `args` and update the `@param` tag to match. In `loadClass` I'll use `className` and the conventional `e` for the caught exception.

I'm deliberately not changing the `Object args[]` declaration style to `Object[]`, and I'm not attaching the cause to the error. Both would go beyond a rename, and the comments describe the current behaviour on purpose. Parameter names aren't part of the binary signature, so callers and reflection lookups by type don't need to change. No test should change. Existing tests of formatted output and class loading should pass unchanged, and compiling the module is the real check.